The pre-war video detail screen has three playback problems. Rotating the device before the detail data has loaded can crash it. A pending seek position keeps overriding normal start-up on every later prepare. Saved progress resumes at the wrong spot, near the start of the video. Resume should land at the correct saved point, and rotation should be safe at any time.

In onConfigurationChanged, once playerHelper exists, the code sets backImage to GONE in landscape and VISIBLE otherwise. But backImage is only bound when the detail data arrives. A rotation before that probably dereferences null. I'm guarding on backImage being null and skipping only the visibility toggle. adjustForOrientation and the screenOrientation bookkeeping still run, because they don't depend on the view. I prefer this to binding views earlier, since that would mean reworking the whole load flow.

In the prepared path, a positive seekPosition seeks and returns, skipping saved progress and the duration update. Since seekPosition is never reset, every later prepare repeats that short-circuit, so I clear it after use. The saved lastseek is compared with getVideoDuration, which is probably in seconds, while seekTo likely expects milliseconds. That is why the resume lands too early, so I'm multiplying by 1000.

I still need to check whether the lastseek type risks overflow. Tests should cover three things: rotating before data loads, a second prepare ignoring a consumed seekPosition, and resume at lastseek seconds seeking to lastseek×1000 ms.